When one task or event subscriber throws, for example at a hidden name that is null, the whole tick or event post stops, so later tasks and handlers never run. The host should report the failure and carry on, and the tests should pin that down.

Today the tests expect the throw to escape. They wrap raid.tick or eventBus.post in assertThrows for NullPointerException and read the top project frame with a static Raid.thrownIn(Throwable). Once the host catches a throwing task or subscriber and logs a "threw: …" line instead, those tests flip. Each one should just tick or post, then ask Raid which frame the host last reported for a named thrower, such as "task Pick Seeds". The per-test assertThrows imports go away.

In this lobby test, the withdraw-loadout case only shows the new behaviour if Pick Seeds, which sits above it, actually throws. I put a Pysk fish in the inventory, since it throws at its null name prefix whenever any item is held. The test then asserts both that the loadout is still withdrawn and that the reported frame is PickSeeds.lambda$countMatchingItemsA$3. The older Pick Seeds test, which asserted that the tick stops, no longer fits and is dropped.